The station-ride screen still imports the old support-library TabLayout and Fragment, so it won't build alongside the AndroidX and Material migration happening across the app. It needs to move to the Material TabLayout and the AndroidX Fragment. The custom tab-strip spacing must keep working after the move.

StationRideActivity imports android.support.design.widget.TabLayout and android.support.v4.app.Fragment. The other screens are moving to androidx.fragment.app.Fragment and com.google.android.material.tabs.TabLayout. The import swap is mechanical. The tab margin code is the real risk. It finds the tab strip by reflection, calling getDeclaredField("mTabStrip") on the TabLayout class. The support-library class had that private field, and the code's own comment says the margins depend on the name. I expect the Material TabLayout to call its strip slidingTabIndicator, so after the swap the lookup would throw NoSuchFieldException. The catch only prints the stack trace and leaves tabStrip null, so the spacing would quietly stop working.

I'll point the lookup at slidingTabIndicator and rewrite the comment to match. The rest of the margin code still needs a look to confirm it copes with the Material strip's children. A test should open the activity with the real Material TabLayout and check that the field resolves and the margins get applied. The binding for this activity still imports the v4 Fragment, which needs checking too.